When the launch gate screen has to show its blocking dialog (update/installer check from remote config), returning to the screen or regaining window focus can leave more than one copy of that dialog open. Users should see exactly one.

The gate activity, NoneActivity, shows a blocking dialog when the remote config entry app_new_update_dialog_json asks for an installer check. The dialog probably gets shown from a lifecycle or focus callback, such as onResume or onWindowFocusChanged, without checking whether one is already up. Each pause/resume cycle or focus toggle can then stack another dialog on top. I would rather keep a single dialog reference and show it only when it is not already showing than move the trigger to onCreate. Moving the trigger would lose the re-check on return. I still need to check whether dismissal or recreation resets that reference.

The test should configure isCheckInstaller true with only com.android.vending as an allowed installer, so the check fails under Robolectric. It should set up the gate, then run pause, resume, focus lost and focus regained. Finally it should assert that exactly one shown dialog is still showing. Counting dialogs that are showing, not all dialogs ever created, keeps the test about what the user sees.